The per-tick method on unit sprites is named advanceTimer, but what it does is step the sprite's animation frame. The timer only matters in one state. The name misleads anyone reading the game loop. It should be renamed to describe the animation step, with every caller updated and behaviour left as it is.

The Npc method currently named advanceTimer steps frameIndex while it is below getFrameCount(). Its own comment says that outside state 2 the frame moves on every tick. In state 2 the frame moves only once the timer drops below zero, and after the last frame the timer is reset to 35. The timer is a detail of one state, and the main effect is advancing the animation. So I am renaming it to advanceAnimation rather than adding a wrapper or leaving an alias, since it is final and package-level and an alias would keep the confusing name around.

The callers in Game have to follow. One is the loop over Game.units[0] for the six slots. The other is the pass that advances the active units of both sides. Npc calls it on itself in its update too. The body is untouched, so behaviour should not move. It is not worth searching the project for any other use of the old name, because compilation will catch them anyway. No new test is really needed. The existing frame and timer behaviour, including the reset to 35 in state 2, should stay as it is.